On the whiteboard, Undo misbehaves after two or more strokes. Pressing it once does not cleanly take back only the latest stroke, and a stroke drawn after an undo can come out in the wrong colour. Undo should remove exactly the last stroke, and every remaining or new stroke should keep the colour it was drawn in.

Today PaintView reuses the single WhiteBoard.path for every gesture. It appends that path to pathList, and the current brush colour to colorList, on each ACTION_MOVE rather than once per stroke. So pathList fills with many references to one shared Path, and onClickUndo only pops one of those references. Undo also leaves colorList untouched, so the two lists drift out of step and the index pairing between path and colour breaks. The fix is to start a fresh Path on ACTION_DOWN and record the path and colour exactly once there, then move the colour along with the path in undo and redo through a parallel undoColorList.

I'm keeping the parallel lists rather than switching to the unused Stroke list, to keep the change small. The tests should check two things. After two drags and one undo, the first stroke stays black and the second is gone. A blue stroke that is undone, followed by a pink drag, must leave only magenta.